The hot notes screen can only list the general hot diaries. It always posts to one fixed address with the logged-in user's id. We now also need it to list the notes that belong to one specific item when it is opened from that item's page. For that case it must query with the item's id, and the default behaviour for the general list must stay the same.

There is a second problem. When a request fails, the pull-to-refresh or load-more indicator stays spinning. A failed load-more also skips a page on the next attempt. Both should recover cleanly.

Today the refresh handler builds a parameter map. If `uid` is empty it sends no map at all (`map = null`); otherwise it sends `user_id` and `type` "2". Load-more always sends `page`, and adds the same `user_id` and `type` "2" when `uid` is not empty. Both post to a hard-coded hot-diary address, so the screen cannot serve any other listing. Both `onError` bodies are empty. On failure `refreshComplete()` or `loadMoreComplete()` is never called and the list stays stuck in its loading state. `page` is probably advanced before the load-more request, so a failed request silently loses that page.

I'll have the screen carry a mode string, an item id `jid` and a target `url`, probably filled in from whoever starts the activity; the setup code for those still needs a look. In both handlers I branch on the mode. Mode "0" keeps the existing user-based parameters exactly. Mode "1" sends `jid`. Both then post to `url` instead of the fixed address. Choosing the endpoint per mode is simpler than adding a second activity that would duplicate the whole adapter and paging logic.

For load-more I hoist `page` out of the branch, since every case sends it, and flip the uid check to `uid.length() > 0`. In `onError` I call `refreshComplete()`, or for load-more decrement `page` and call `loadMoreComplete()`.

There are edge cases. On refresh, a mode other than "0" or "1" now sends an empty map rather than null. In mode "1" a missing `jid` would be sent as null, so callers must supply it.

Tests should cover:
- mode "0" with and without `uid`, checking the same parameters as before;
- mode "1", checking that `jid` is posted to the given `url`;
- a failed refresh, checking that the indicator clears;
- a failed load-more, checking that the indicator clears and the same `page` number is requested again on retry.